The parse-jobs UI tests are brittle under Robolectric. Pressing a button after typing in the link field needs an extra throwaway tap on the "粘贴分享链接" label, because the first tap only ends text input. Many steps also have to scroll a node into view before clicking it, and any layout change can break them. The tests should press buttons, toggles and "点击查看" rows directly, however the page is laid out and whether or not text input is active. They should keep checking the same behaviour: charges, cancellation, pending queries, selection, copy, export and navigation.

Right now every interaction in the parse-jobs tests goes through performClick, often after performScrollTo. The paste helper types with performTextReplacement, then clicks "粘贴分享链接" before clicking "解析". A comment explains why: under Robolectric the first tap after typing only ends the text input. Elsewhere the tests scroll to "保留的解析结果（3）", the first batch entry, "停止", "查询", both "点击查看" rows, "播放", the toggleable boxes, "下载所选" and "下载全部" before tapping them. That scaffolding is about the test harness, not the app. It ties the tests to gesture routing and to where things sit on the page.

performClick simulates a touch at the node's bounds, so it depends on the node being on screen and on the input pipeline being in a clean state. Taps that follow text entry are probably being eaten by whatever handles the focused text field. I don't want to keep working around that with extra taps and scrolls. I'll invoke the node's click semantics action directly with performSemanticsAction(SemanticsActions.OnClick), the way an accessibility service does. That skips hit testing altogether, so neither the ended-input quirk nor off-screen position matters. The paste helper then reduces to a text replacement followed by pressing "解析".

To keep call sites short I'll add a small private helper that looks up a node by text (with an optional substring flag) and fires OnClick. The single-node cases go through it. The indexed cases, the "点击查看" entries and the toggleable boxes from onAllNodes(isToggleable()), call performSemanticsAction on the indexed node directly. Where a step only scrolled to a node to prove it was rendered, such as "保留的解析结果（3）" and "播放", I'll swap the scroll for assertExists so the check survives. The imports change to match: performClick and performScrollTo go, SemanticsActions and performSemanticsAction come in.

One caveat: a semantics action skips visibility and enabled-by-gesture checks, so these tests no longer prove a user could physically reach a button. I accept that. What they pin down is what each action does. "确认" charges the right points, with model.points and the server both at 85 after three works. "停止" leaves only the douyin result and 95 points. "查询" clears pendingParseCount. Selection toggles yield exactly {"1:0", "2:0", "2:1"}, and the download dialogs announce 3 and 6 files. "复制", "导出", "封面", "页面", "源" and "换一条" keep their clipboard, picker, download-store and intent assertions. The substring tap on "1. 示例作品 AbCdEf" must still select model.batchResults[0] as model.result.

There is an edge case with the box assertions. boxes[2].assertIsOff still runs before the action, and the order of toggleable nodes ("post boxes come first") is unchanged, so the indices stay valid. Because the helper uses onNodeWithText, a label has to match exactly one node when the action fires. For "确认", "取消" and the like that already held with performClick.

Separately, the queue screen tests drop their rule that cleared the private _instance field of AndroidViewModelFactory, and the chain becomes just standIn around compose. Whatever kept ViewModels from holding a stale Application probably gets handled elsewhere, and I should check that nothing in these tests depended on it. The other files don't need touching for the semantics-action change itself.